In the repeater auto-fix screen, when an issue is already shown and a fresh requirement of the same type arrives, the list keeps the stale entry. Updated details or status for that issue are never displayed. The shown issue should reflect the latest requirement while keeping its place in the list.

Right now the merged list is built by dropping LOADING entries from the current list, appending the new requirements, and calling distinctBy on type. distinctBy keeps the first occurrence, so any non-LOADING issue already on screen wins over a newer requirement of the same type. Only LOADING entries give way. The result is that an updated requirement, such as one with a changed status or payload, is hidden behind the old object. The later step that marks entries as FIXED when they no longer equal any requirement then works on stale data.

I still want distinctBy to decide the ordering, so issues already on screen don't jump around. After that I map each surviving entry to the requirement with the same type, if there is one, and fall back to the shown entry otherwise. So an entry that is no longer required stays and can still be turned into FIXED. Reordering to favour requirements first would break the stable order, so I avoid it. A test should check two things. First, a shown issue with an updated same-type requirement keeps its position but carries the new values. Second, an issue missing from the requirements still ends up FIXED.